The image gallery fragment uses names that make it hard to read and maintain. The grid field carries a stray trailing "l". The two navigation buttons are called ib1 and ib2, which says nothing about what they do, and that matters because the one wired to the previousButton id actually steps forward. The adapter's context field and its convertView parameter are misspelled. I want these named clearly and spelled correctly, matching the same cleanup in the other gallery screens, with no change at all to how the gallery behaves.

Right now the fragment keeps its grid in mGridViewl. It looks the grid up by R.id.imageGallery, gives it an EfficientAdapter and registers itself as the item click listener once the database rows load. The two ImageButtons, ib1 and ib2, are bound to R.id.previousButton and R.id.nextButton. Comments already warn that ib1 steps forward in the same way as onSwipeLeft on the main ImageView, and ib2 steps backward in the same way as onSwipeRight. When there are no rows, both buttons are hidden along with the image and the side layouts. Inside the static EfficientAdapter, the field conted holds the constructor's context, and getView takes a parameter spelled converView.

Nothing here is broken at runtime. The trouble is that the names mislead. Anyone reading ib1 next to previousButton would guess it goes back, and the comments exist only to undo that guess. I would rather the field names carry the meaning: forwardButton for the one on previousButton, backButton for the one on nextButton. That way the code reads correctly without a warning, and the comments can shrink to saying which id each button sits on and which swipe it mirrors. I am naming by what the handlers do, because renaming to fit the ids would describe the wrong behavior. I am also not touching the layout ids or the click logic. Whether the ids themselves should be renamed or swapped is a separate question that involves the layout XML, and it still needs a look on its own.

In the adapter I am renaming conted to context. Because the constructor parameter is also called context, the assignment has to become this.context = context, or it would assign the parameter to itself and leave the field null. The class is a static nested class, so the new field does not clash with the fragment's own context field; it cannot reach outer instance members anyway. Fixing converView to convertView means touching every use in getView: the null check, the inflate, the findViewById, setTag, getTag and the return. Missing one would either fail to compile or, if some outer name happened to match, quietly refer to the wrong thing. Since the parameter is local, compiling is a good check here.

The same grid and adapter names repeat across the sibling fragments, AudiGallery, VideoGallery and MainActivity. Each has an mGridViewl and an EfficientAdapter with conted. I am renaming them the same way so a reader moving between screens sees the same vocabulary. This file has to agree in particular: mGridView in both the setAdapter and setOnItemClickListener calls, and the swipe-handler comments that mention the buttons by name.

For edge cases, I am leaving the data path exactly as it is. That covers resetting clicked_position to 0 after showing mThumbIds[0], hiding leftLayout right away, and the bound checks in each handler. The empty-list branch still hides iv, both buttons and both side layouts, and shows the toast. Only the identifiers it refers to change.

A test should pin down that behavior is unchanged. Tapping the control on previousButton advances the image just as a left swipe does, and the one on nextButton goes back just as a right swipe does. The grid still shows one cell per thumbnail, with recycled cells reusing their ViewHolder, and the adapter's context field is set after construction. An empty result still hides the viewer controls and shows the toast. A clean compile plus a quick pass through the gallery covers most of it.